If the same list that was passed when the ad manager was initialized is later passed to resetConfigurations, the reset produces no ad instances and empties the caller's list. Calling resetConfigurations should always rebuild the instances from the configurations given, whatever list was passed to initialize, and should not modify any list the caller holds.

Today initialize stores the caller's list itself in adConfigurations. resetConfigurations then calls clear on that field and addAll with the argument. When the argument is that same list, clear empties it first, so addAll adds nothing. produceAllAdInstances then receives the now-empty argument and builds zero instances. Even with a different argument, clear still wipes the list the caller gave to initialize, which the comment in initialize already warns about. I would rather not rely on callers knowing to pass a fresh list.

My fix is to have resetConfigurations replace the field with a new ArrayList copied from the argument instead of clearing and refilling it. That removes both the aliasing and the side effect on the caller's list. The field is already reassigned in initialize, so it cannot be final and replacing it is fine. I leave initialize holding the caller's list and only update its comment to say a reset swaps in a copy. The tests should pin two cases. First, after initAdManager with a list, resetConfigurations with that same list still gives one instance. Second, after destroyAllAds, a reset with a new list puts an instance with the new provider type at the head of the load queue.